When a food is added to the log, the local copy of the entry can end up under a different meal than the one sent to the server. This happens if the current meal time changes while the request is in flight. The local entry should always match what the server recorded.

Right now the add-food path calls API.log_food_add with CalorieCountApplication.getCurrentMealTime(). When the success callback fires, it calls getCurrentMealTime() a second time to fill in tempEntry.setMealtime. The comment there even says the local copy uses the meal time current at response time. Because the request is asynchronous, the user or the app can change the current meal between those two calls. The server then stores one meal time and the local FoodLogEntryData stores another, so the log on screen disagrees with the server until it refreshes.

The simplest fix is to read the meal time once, into a final local before the request, and use it both as the request argument and for the local entry. The anonymous handler can capture that local. I'm not fetching the meal time back from the server response, because the code doesn't show the response carrying one. The comment needs to say the entry uses the meal time sent with the request.

A test should change the current meal time after the request is issued but before the handler succeeds. It should then check that the local entry's meal time equals the value that was sent.